When the server rejects the saved access token, the main screen shows a lost-connection dialog, but nothing checks that confirming it signs the user out and returns to the sign-in screen. We need coverage so this path cannot silently stop clearing the session.

The sign-in tests drive the launcher through `signIn`, wait with `settle`, and check dialogs through `ShadowDialog`, but they stop at the form. Once `MainActivity.showInvalidToken()` fires, the user should end up signed out. Today that is a promise nothing enforces, so a regression there would go unnoticed. I'll add one test in the same style. It signs in as alice, waits for `startedMainScreen()`, drains that started intent, builds a real `MainActivity`, triggers `showInvalidToken()` and clicks the alert's positive button.

The test should pin down three outcomes. The next started activity is `AskbookandroidActivity`. `CredentialStore.loadCredentials(true)` no longer finds stored credentials. `AppContainer.userManager().getAccessToken()` is null or empty. Sign-out probably happens asynchronously, so I'll `settle` on the credential store being cleared before asserting. Draining the earlier intent first keeps the navigation check from reading the stale main-screen launch. No production code should need to change, but if this fails, the dialog handler needs a look.